The icon-style helper in IconDefaults still compiles against the project's internal runtime classes: app.runtime.Composer, ComposerImpl and ScopeUpdateScope, plus app.ranges.TextStyle. The rest of the UI code is moving to the real androidx Compose runtime and text types. This helper needs to use those types too, so it keeps compiling and behaving the same as its callers migrate. Its skipping and restart behaviour must not change.

Right now icon casts the incoming composer to ComposerImpl and opens a restart group with key 15327438. It builds i2 from the caller's flags plus 4 or 2 depending on whether textStyle changed. It calls shouldExecute with i2 & 1 first and the (i2 & 19) != 18 test second. On restart it assigns a NotificationsComponentHolder to the scope's block field. Under androidx none of this compiles. There is no ComposerImpl to cast to, so I keep everything on Composer and just keep the local name. The androidx shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments rather than change the logic. The restart lambda is registered through updateScope instead of writing a field. TextStyle comes from androidx.compose.ui.text.

The textStyle flag stays as it is. The content lambda's flags still come only from the caller. The 19/18 mask is untouched, so the skip decision is identical. The edge case to watch is the argument order of shouldExecute. If the two are passed the wrong way round, the call has the wrong argument types. NotificationsComponentHolder must now satisfy the androidx updateScope callback shape, and that still needs checking. The other UI files are migrating their imports in the same way. A test should pin down that an unchanged style with caller flags producing 18 under the mask skips the body, that a changed style recomposes, and that a restart re-invokes icon with the same arguments.